The my-applications view wires its init listener and its swipe callback through Java-style setter calls. This probably fails to compile against Kotlin-declared properties, or at least reads unidiomatically. Both hookups should use plain property assignment while keeping swipe and init behaviour the same.

In `init`, the view registers `onOnInitViewListener` by calling `setListener(...)`. When the recycler view is set up, it hands a lambda to `callBack?.setSwipedCallback { viewHolder -> ... }`, and that lambda acts only when the holder is a `MyApplicationViewHolder`. If `listener` on `BaseContentView` and `swipedCallback` on the callback class are declared as Kotlin `var` properties, Kotlin callers cannot reach them through `setX` names, so these calls would not compile. If the members are Java, the calls are merely unidiomatic. I still need to check how both members are declared. Either way, assigning `listener = onOnInitViewListener` and `callBack?.swipedCallback = { viewHolder -> ... }` works for both cases.

I keep the lambda body untouched. With the safe call, assignment is still skipped when `callBack` is null. The property has to accept a function of the holder, which I need to confirm. Adding setter methods to those classes would only add noise. A test should cover two things: init still registers the listener, and swiping a `MyApplicationViewHolder` still reaches the callback.